The instalment-sale calculation panel for movable goods still casts the last-instalment date and the yes/no received indicator to Informacao before binding them, and casts the indicator editor to JEditLogico before reading its radio buttons. These casts are redundant clutter, and they keep an import alive only for them. Sibling capital-gains panels are being cleaned the same way. The binding and the transparent radios should keep working exactly as they do now.

Right now PainelCalculoImpostoPrazo binds dataUltimaParcela and indRecebimentoUltimaParcela by passing bemMovel.getDataRecebimentoUltimaParcela() and getIndRecebimentoUltimaParcela() through an explicit (Informacao) cast. The neighbouring call for valorAnosAnteriores passes its getter result straight in with no cast. The radio loop also casts indRecebimentoUltimaParcela to JEditLogico before calling getRadios(). The import of serpro.ppgd.negocio.Informacao probably exists only to support those casts.

The fix I want is to pass the getter results directly and drop the JEditLogico cast. Then I remove the Informacao import, which has no other use. This only compiles if the getters return a type that setInformacao already accepts, and if the field is declared with a type that exposes getRadios(). I need to confirm both before editing. If the field were declared as a more general editor, I would change its declaration rather than keep the cast. One alternative is to keep the casts for safety. But they add nothing when the static types already line up, and they would hide a type change rather than let the compiler catch it. The same cleanup goes into the identification panel, the property instalment panel and the other PainelCalculoImpostoPrazo, so the files stay consistent.

Behaviour should not move. setReadOnly(true) still runs after binding, the radios still get setOpaque(false), and the date is still hidden only for an exact "N". A test, or a quick manual check, should bind a bemMovel and confirm that the date and indicator show its values, the indicator is read-only, and the radios are non-opaque.